Web pages opened in the app's in-app browser screens load the given address exactly as received, without going through the app's HTTP layer. Addresses should be passed through that layer before loading, so every web screen builds page addresses the same way as the rest of the app.

Right now NoNavigationWebActivity reads the address from its "webUrl" intent extra and hands it straight to mWebView.loadUrl. The other web screens do the same: the Java WebViewActivity, AnalysisFragment when it receives a URL in baseBean.data, and the Kotlin WebViewActivity, both on first load and inside shouldOverrideUrlLoading. The app already has an Api object in com.peldator.aliprice.http. I'll add a url helper there and have every loadUrl call go through Api.url. Calling it at each load site is simpler than subclassing WebView, and it keeps the page setup as it is.

From Java the call is Api.INSTANCE.url(...). In Kotlin the intent extra can be null, so I use url?.let(Api::url) and pass null along as before. I also need to check that Api.url copes with a null or empty string coming from the Java callers. A test should show that the address handed to loadUrl is the output of Api.url, and that links opened inside the Kotlin screen go through it as well. Any remaining direct loadUrl calls in other files still need a look.